The dashboard screen decides what to do with each API response by comparing its request code against bare numbers such as 150, 53, 104 or 117. The view models that send those requests use the same bare numbers. Nothing ties the two sides together, so a reader cannot tell which call a branch handles without searching. A typo or a renumbering would silently send a response to the wrong branch. Every place that sends or handles these requests on the dashboard should use the project's shared named request codes. Behaviour must stay exactly the same.

Right now the response handler in DashBoardActivity is a long if/else chain on response.getRequestCode() compared against literals. Code 150 loads the grade book and then calls call_cound_api. Code 151 reads "ungradedCount" and rounds it into tv_total_assignemnts. Code 53 reloads the grade book. Codes 92 and 21 only hide progress, and 104 opens or edits a days-off entry. Codes 117, 118 and 119 call onRefresh on a 200 response. After that, a try block handles 59 for notifications, 25 for the profile, 72 for grades, and 92 again to remove a todo category. A few branches carry trailing comments such as "//API_REQ_GET_NOTIFICATIONS" to say what the number means. Most carry no such hint. That shows the names already exist in people's heads but not in the code.

The cause of the problem is plain. The sending side in the view models calls setRequestType with the same literals, for example 53, 25 and 150 in DashboardViewModel. The receiving side matches on them independently. I want both sides to refer to one named int constant. The link then becomes visible and the compiler checks the spelling.

I'm keeping int constants rather than introducing an enum or a switch rewrite. setRequestType and getRequestCode already take and return ints. An enum would ripple into RequestParamModel, the service helper and every caller. A switch would reshape control flow, and the two separate 92 branches, one in each chain, would need careful handling. Swapping the literal for a constant of the same value leaves every branch's order and body untouched. That is the point.

The risky part is the mapping itself. Each constant I reference must hold exactly the integer it replaces: API_REQ_GET_GRADE_Book for 150, API_REQ_GET_GRADE_Book_count for 151, API_REQ_STUDENT_GRADE for 53, API_REQ_DELETE_TODOCATEGORY for 92, API_REQ_TODO_DELETE for 21, API_REQ_GET_CHORES_MARK for 149, API_REQ_VACATION_VIEW for 104, API_REQ_SAVE_VACATION, API_REQ_UPDATE_VACATION and API_REQ_DELETE_VACATION for 117 through 119, API_REQ_GET_STATUS_ASSIGNMENT for 51, API_REQ_UPDATE_WIDGET for 123, API_REQ_ADDAPPLEPAYMENTPLAN for 103, API_REQ_GET_NOTIFICATIONS for 59, API_REQ_VIEW_PROFILE for 25 and API_REQ_GRADES for 72. The old inline comments named 25 and 72 slightly differently, as API_REQ_PROFILE_VIEW and API_REQ_GET_GRADES. I still need to look at the constants class and confirm which names actually exist and what values they hold. I also need to check that no two constants share a value, since that would make two branches collide. Code 92 must resolve to the same constant in both places it appears, so both chains keep firing for it.

The same substitution has to happen wherever these requests are sent or handled. That means DashboardViewModel's setRequestType calls, CalenderActivity's onDataRecive chain and CalendarViewModel's delete requests. Otherwise one side keeps a literal and the pairing stays invisible. Each of those files needs the import. Comments like "Code 53 reloads the grade book" and "Codes 117, 118 and 119…" remain. They stay accurate as long as the values don't change, but they now read a little oddly next to names. I'll leave their wording alone for now.

For tests, the most useful thing to pin down is the numeric value of each constant used here, so a later renumbering breaks a test rather than the dashboard. Beyond that, I'd feed the handler a fake response for a few codes and check the visible effect: for 151, that a count of 12.0 shows as "12"; for 117, that a 200 triggers a refresh and anything else only hides progress; for 92, that both the progress hiding and the category removal still happen.